The Kotlin Bluetooth fragments, and the activities around them, no longer compile against the response envelope and the device and manager classes as those are now declared. The overrides and accessors have to be brought back into line so the module builds again and the deal callbacks keep working.

BaseBlueFragment reaches the device controller through mActivity?.getBlueMPosUtils(). It also overrides onSuccessDeal and onFailDeal with a BaseResponse<Any?> parameter. BlueManagerActivity now holds blueMPosUtils as a Kotlin property, built from BlueMPosUtils.instance. Reading it as the property mActivity?.blueMPosUtils is probably the idiomatic form, and it keeps the null-safe chain. If the host is null, the existing comment says both mActivity and blueMPosUtils stay null, and that still holds.

The other change is the callback type. BaseResponse is a plain Java generic class. The contract interface probably declares the deal callbacks with BaseResponse<Any>, so an override taking BaseResponse<Any?> no longer matches the signature. I am changing only the type argument, not the empty bodies. BlueSlotFragment overrides these same methods and must change to the same signature, otherwise it will not compile. A compile of the Bluetooth fragments is the real check. After that, I should confirm on a device that a successful deal and a failed deal still open the slot result screen.